Every time the bar chart is re-rendered with a new report, the view that drew it leaves behind what it attached to the shared chart views: theme observers and an on-draw listener. They pile up across renders. Stale copies keep restyling the axes, reapplying colors and adjusting the sparkline with outdated state. Only the view drawing the current report should stay attached, so repeated renders don't leak work or make the chart misbehave.

Right now ChartRendererFactory builds a fresh handler for each render: a BarChartSelectionHandler, or another bar report view on the other branches. It calls renderReport on it and throws the instance away. Inside BarChartReportView, each render calls themeColors.observe twice with new lambdas, once for the y-axis renderers and once for applyThemeColors. registerDrawListener also adds a new OnDrawListener to barChart's viewTreeObserver every time. The factory already swaps out its own footerThemeObserver on each non-empty render. Nothing does the same for the per-view registrations, so every earlier view keeps running against the shared binding.

In BarChartReportView I keep references to those observers and that listener. The view drops its own previous ones before registering again, and a release method removes them. In the factory I hold a releaseLast callback, bound with also right after each handler is built. I call it next to the footer observer swap. A view can't find and remove another instance's lambdas, so the factory is the only place that knows which view came before. The renderers it builds probably inherit release from BarChartReportView; that needs a check.

A test should render twice and confirm that one theme change calls each theme observer only once, and that only one draw listener stays attached.